The instalment-repayment test only covers paying from the default account with the usual SMS code. It never checks repaying from an e-account, which has its own pay password and behaves differently. We need the test to pick a different paying account on the instalment repayment form and confirm by SMS. It should then check that the chosen account is debited and the loan's withholding account is credited by the same amount.

Today repayInstallmentLoan opens the instalment repayment form from the third row of the loan pay-back list. It waits for the remaining amount to load and asserts that the paying spinner defaults to PAY. It then types 500, confirms with SMS code "123456" and checks that PAY dropped by 500 and PAY2, the withholding account, rose by 500. That only ever exercises the default account. The e-account path, where the source account carries its own pay password, goes untested.

I'll keep the default assertion, so the test still shows the spinner starts on PAY. Then I'll pick the third entry of sp_payAccount and assert that the spinner now shows "6222180000000001". That catches a silent wrong pick before any balance is read. The starting balances must be read after the switch, from that card and from PAY2, or the before and after comparison would track the wrong account. The amount becomes 120, probably kept small to fit that e-account's balance. The SMS code becomes "135135", which is probably what the test backend expects for this account. That link needs checking against the fixture data, along with the spinner order that puts this card at index 2.

The test should pin down two things. The debit has to land on the chosen e-account, not on PAY. The withholding account has to gain exactly the same 120. The wait on "还款成功" stays as the sign that the flow finished. The comment above the test should now say the money comes from an e-account by its own pay password.